The auth request classes all write their fields through a helper whose name, vm, says nothing about what it does. That makes the serialization code hard to read and review. Readers should be able to see at once that these calls are the parcel-writing helper. Behaviour must stay exactly the same.

Right now SignInWithCustomTokenAidlRequest.writeToParcel calls vm.f(parcel) to get a header value. It then writes customToken as field 1 and tenantId as field 2 with vm.x, and closes with vm.h(parcel, f). The sibling request classes follow the same pattern, and SignInWithPhoneNumberAidlRequest also uses vm.w for a Parcelable with flags. The name vm is unclear, so every reader has to work out again that it is the safe-parcel writer. I'm giving the class a descriptive name, SafeParcelWriter, across the project. I'm not wrapping it in a new facade, because that would add indirection without making anything clearer.

This is a rename only. The method names f, x, w and h stay as they are for now, and so do the field numbers and call order. The import in each request class has to change, and so does every other caller in the files still to be checked, or the build breaks. A round-trip test writing and reading each request through its CREATOR should pin the byte layout as unchanged.